Image placeholders for async-loaded images are imported from many different packages, such as image, placeholder, imageloading, resources, composeutils and app.ui.image, and under two different names. Every image composable should use one shared placeholder helper from the core UI tools so that placeholder behaviour stays consistent and easier to maintain.

In this file, LifestyleImage passes placeholderPainter() from the image package into the Coil AsyncImage. Other screens get the same kind of helper from a different package each time, and some call it debugPlaceholder instead. That scattering is the problem. I'm moving all of them to a single debugPlaceholder in coreui.tools. It probably shows something only in debug or preview builds, but I still need to check that. I'm not keeping placeholderPainter as an alias, because that would leave two names for one idea.

At least one caller passes a drawable resource (R.drawable.ic_mode_dark), so the shared function has to take an optional resource argument as well as a no-argument call. Callers use both Coil 2 and Coil 3 AsyncImage, so its return type must work as a placeholder for both. Once nothing imports the old helpers they can probably go. A compile of every module is the main check, plus a preview confirming the placeholder still renders in LifestyleImage.